On a device set to a locale such as German, which uses a comma as the decimal separator, the order confirmation screen's rounding of cart totals misbehaves. It should show totals like "￥6.6" with a dot in any locale, matching the other ordering screens.

The field df is built with the pattern ".##" and no symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY, formatting 6.6 gives "6,6". The helper's comment says it rounds by formatting to two decimals and parsing the text back to a double. That parse probably expects a dot, so it would fail or give a wrong value. I could swap the text-based rounding for arithmetic, but the other screens share the same idiom. Pinning the format symbols to DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and behaviour the same and only fixes the separator. The locale is read once, when the activity's field is created.

SingleOrderActivity and WeekRecommendedActivity declare the same df and need the same fix. The cart test should set Locale.GERMANY as the default, build SingleOrderActivity, GouWuCheActivity, OrderConfirmActivity and WeekRecommendedActivity, and check the total text on each, for example "￥6.6" in tv_total_price. It should restore the previous default locale in a finally block.